The search screen's keyword-suggestion list no longer compiles against the shared recycler adapter base. Its API has changed: the method that pushes a new list is renamed, and the view holder type passed to convert is different. The suggestions list should build again and keep showing highlighted suggestions as the user types.

In TbSearchActivity, the Observer's showSuggestions callback logs the incoming payload's keyWords.items and hands keyWords.items to likeWordsAdapter through setData. The adapter is an anonymous BaseRecyclerAdapter<String> built with R.layout.item_search_likes_list. It overrides convert(ViewHolder, String), which finds R.id.tv_like and sets its text from Html.fromHtml(s). The base adapter now probably exposes setDataList rather than setData. Its abstract convert probably takes app.ads.ItemHolder rather than ViewHolder. With the old names, the call fails to resolve and the override no longer matches, so this file stops compiling.

I plan to follow the base class instead of adding a compatibility shim, so every adapter uses the same API. That means calling setDataList in the callback and giving convert an app.ads.ItemHolder parameter. The body still needs getView(R.id.tv_like) to work, so I need to check that ItemHolder offers it with the same generic return. I should also check whether the ViewHolder import becomes unused. Other subclasses of BaseRecyclerAdapter probably need the same update. A test should check that a new items list replaces the old one and that the HTML rendering in tv_like is kept.